The screens that show animated PNG assets (the VIP shake mark, match loading and Snapchat buttons, create-post button) load them through assorted loader classes with unclear names in different packages. These should all go through the APNG library's drawable, so the animations load the same way everywhere and the code is readable.

In PreviewActivity the VIP mark is built with AssetDrawableLoader.fromAsset from the animation package, fed "gif/img_match_card_vip_shake.png", then set on ivPreviewVipMark. Its visibility is then toggled by TimeUtil.isVip(vipExpire). The same asset is loaded elsewhere through classes of the same name in other packages (animdrawable, drawable) and through a load method, and another asset is loaded in one place through a class named l6.a_2. It is unclear which of these really decodes APNG. Replacing each with APNGDrawable.fromAsset from com.github.penfeizhou.animation.apng gives one known entry point. That is better than merging the existing loaders into one, since the library drawable already handles asset loading.

Here that means swapping the import and the declared type. The asset path and the visibility logic stay the same, so the drawable is still set even when the mark ends up hidden. The same swap has to happen in PersonalHomepageActivity, MatchCardAdapter, MineFragment, MatchFragment and ExploreFragment. The old loader classes may then be unused and need a look. A test should check that ivPreviewVipMark receives an APNGDrawable and is visible only for VIP users.